On a newer Java runtime, getting the process id of a launched child fails on Linux and macOS. There the process class is java.lang.ProcessImpl, which we always treat as a Windows process. The id lookup should work on every system, whichever Java runtime the bootstrap runs.

ProcessUtils sorts a Process by exact class name. isUnixProcess accepts only java.lang.UNIXProcess. isWindowsProcess accepts java.lang.Win32Process or java.lang.ProcessImpl. On newer JDKs the Unix implementation is also named java.lang.ProcessImpl, and it carries a "pid" field. So on Linux or macOS it goes down the Windows branch, toward getWindowsProcessId and a handle, which does not fit, or it ends in the IllegalStateException.

The class name alone cannot tell the two apart, so I need the OS. I'll use OSUtils.isWindows(), which checks whether os.name starts with "windows". java.lang.ProcessImpl counts as Windows only when that is true. isUnixProcess also has to accept ProcessImpl. Because the class name is shared, I must confirm the caller checks isWindowsProcess before isUnixProcess. If it doesn't, I'll guard the Unix side with the OS too. In the new expression, && binds tighter than ||, so Win32Process still matches unconditionally.

A test should pin down that, off Windows, a ProcessImpl process yields its real pid. On Windows the handle path should still be used.